The input dialog and login dialogs call single-letter builder and dialog methods such as `a`, `b` and `c`, and the input dialog imports a project-local `TextInputEditText`. These are unreadable and don't match the standard Material and AlertDialog API. The code should use the real, readable AlertDialog and Material text field APIs so it builds and is maintainable.

In `InputDialogs`, the builder chain calls `.a(ok, emptyListener)`, `.b(cancel, emptyListener)` and `.b(layout)`. It is unclear what those names mean beyond what their position suggests. Because `.b` is used both for a button and for a view, the chain is hard to follow. The import also points at `de.calbezo.core.ui.view.TextInputEditText` and not at the Material class that sits next to `TextInputLayout`. I'll map the calls by meaning: positive button, negative button, and `setView` for the layout. The field type becomes `com.google.android.material.textfield.TextInputEditText`. The later `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` call already uses the real name, which confirms the mapping.

`LoginFragment` has the same problem, so its builder and `dialog.a(...)` button lookups move to `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `getButton`. Other callers of the old names and the local view class probably need the same treatment, and I still need to check them. A test should open the input dialog and check two things: the OK and cancel labels appear, and the layout of text fields is shown. It should also confirm that tapping OK runs `onConfirm` without closing the dialog automatically.